The app's shared loading dialog lives in a static slot on an unclearly named class, `n0_2.L`, under a third-party package name. Its API client is reached through several different entry points: `api.ApiProvider.apiService`, `api.ApiHolder.get()`, `network.ApiProvider.instance`, `cd.ApiProvider.Companion`, `app.api.ApiClient.getDefault()` and more. Every screen that shows the blocking dialog and fires a request has to know these quirks. I want the dialog slot and the API accessor in one app-owned, clearly named place, used the same way everywhere. Each screen's visible behaviour must stay the same.

In `editOrder`, `OrderDetailActivity` builds a non-cancelable `LoadingDialog` and stores it in `n0_2.L`. It shows the dialog only if the activity is not finishing. The `updateLoadingToDismiss` lambda dismisses the dialog only if it is still showing, then opens `OrderEditingCheckoutActivity`. The request goes out through `ApiProvider.apiService.findMarketById`, with the market id as a string, the item ids (or an empty array) and a `MixesHandler`. The flow itself is fine. The problem is where the pieces come from: an oddly named foreign-package holder for the dialog, and one of many parallel ways to get the API.

I'm moving the dialog slot to `app.ui.EditTextWatchers.loadingDialog` and routing every call through `app.api.ApiProvider.ApiHolder.getApi()`. I could keep some existing accessor, such as `ApiHolder.api()` or `ApiClient.getDefault()`, and point the others at it. But leaving several names alive is the exact inconsistency I want gone. One accessor, callable the same way from Kotlin and Java, lets each call site change without adapters. The dialog stays in a single shared static slot. That keeps the current contract where whoever finishes the request dismisses it, including the case where a finishing activity still assigns the dialog without showing it.

The rename has to be applied everywhere in one go. That covers `SaveProfileAction`, `ProductListSendAction`, `ProductListPhoneSender`, `PrivacyDeleteAccountAction`, `MarketSelectLambda` and `MarketSelectionListener`. The callbacks that dismiss the dialog still need a look so nothing keeps reading the old slot. For this screen, a test should pin down four things: the dialog is non-cancelable, it is not shown when finishing, the callback dismisses it only while showing and then starts the editing checkout, and `findMarketById` receives the same arguments as before, including an empty id array when the order has no items.